The renewal test for the certificate facade covers enterprise apply, status change, re-issue and holder-info update, but not job 6: extending an existing certificate by a number of months through delayCert. Nothing checks that an extension reaches the server's extend endpoint, that the caller's DelayCertCallBack receives a successful result, or that the re-issued certificate is actually imported, so that exporting the user certificate afterwards returns it. The extension flow should be exercised end to end alongside the other jobs, and whatever it needs to work correctly in that scenario should be fixed.

CertRenewTest drives one facade-created cert instance through several jobs in order. Its Caller is a ContextWrapper that implements InitializeCallBack and UpdateCertStatusCallBack and records each result in an AtomicReference. To cover the extension, Caller also has to implement DelayCertCallBack. I add a delayed reference of type ApplyCertResultVo, because delayCertCallBack delivers that type and not a plain ResultVo. It makes sense to place the extension right after the updateCert step and before the status change, since at that point a valid certificate is installed.

The checks need to pin down three things. The callback result is ok, which assertOk already handles. The last request went to /mkey/extendCert.action. The sign certificate in the returned result equals oper.exportUserCert(). That last check matters most, because a server round trip alone does not prove the new certificate was imported. I call delayCert(12, "123456") with the same PIN the other steps use. The class Javadoc job list also needs job 6.

For the import check to pass, the logic service has to choose the correct import path. In CertOperLogicServiceImpl, the static helper isDoubleCert currently returns true when isDouble == 1. I am changing it to compare against 2, which makes the helper return true only for 2. My guess is that the old comparison sent a single-certificate setup down the double-certificate branch, so the extended certificate would not end up where exportUserCert reads from. I still need to check every caller of isDoubleCert and any other place that reads isDouble, to confirm that the value 2 is the double case everywhere. The test itself guards this by comparing the exported certificate with the one the server returns.